In the help centre, both feedback entries open the same "My feedback" list, so there is no way to start writing a new feedback from the help centre itself. The main feedback action should open the screen for writing and sending feedback, and "Mine" should still open the user's list. Users need a direct way to report problems.

In FeedBackActivity, both feedbackActionMine and feedbackAction wrap their click in runIfLoggedIn and start UserFeedBackActivity. The comment even says both entries open the same screen. That was probably a placeholder from before a screen existed for composing feedback. Now SubmitFeedBackActivity exists under app.framework.common.ui.feedback.submit, so feedbackAction should start it. The runIfLoggedIn guard stays, since sending feedback needs a signed-in user just like listing it does. I'll import the submit activity, change the target intent, and rewrite the comment so it says which entry goes where.

I'll keep this as a plain explicit Intent, the same way the "Mine" entry works, rather than sending it through the list screen's header. The list's own header is being wired separately to open the writer, so both routes end up in the same screen. A test should click feedback_action after signing in and check that the next started activity is SubmitFeedBackActivity. It should then send a feedback and check that it appears exactly once in the "Mine" list.